The staff leave balance screen no longer builds against the rest of the app. It still imports the base view model from the old `viewmodels` package. It builds the leave request parameters with a six-argument constructor that no longer fits. It starts its leave-loading live data through an indirect default-argument helper rather than the public builder. The screen should compile again and keep loading the last week's leave data on every view creation, like its sibling fragments.

Right now `StaffLeaveBalanceFragment` builds a `GetEmpLeaveReqListParam` from the date seven days back, today, two zeros, and then a trailing `12, null` pair. It then hands a `LoadLeaveCoroutine` to `CoroutineLiveDataKt.liveData$default` with a mask of 3. As I read it, that mask probably means both the context and the timeout fall back to their defaults, so the literal `0L` is ignored. The parameter class now takes only the four real values, and `BaseViewModel` lives in `viewmodel`. The leave, fee collection, achievement and visitors fragments are being moved the same way.

I'll call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. I believe that matches the library's default, so loading behaviour probably stays the same, but that is worth confirming. Spelling the arguments out removes the dependence on the synthetic helper and its bitmask, and it makes the timeout readable. The `EmptyCoroutineContext` import is needed. `CoroutineLiveDataKt` is still referenced, so its import stays. The reload-on-every-view-creation behaviour noted in the comment stays as is, because the live data is still built inside the view setup. The `LeaveBalanceObserver` wiring is unchanged. A test should check that the request carries the seven-day range ending today with zero filters, and that the observer receives the balance after each view recreation.